When I call uparpuCreateMultiVideo with my own OnCjmResultCallback, that callback never fires. Multi-video events only go to the Unity multi-video callback. They should also reach the callback I pass in, as they do for other ad types, so that native callers can react to load and show results.

Right now uparpuCreateMultiVideo accepts an onCjmResultCallback parameter, but the anonymous OnCjmResultCallback it hands to getSdkManageService().uparpuCreateMultiVideo ignores it. That inner callback maps callbackEnum through videoStatus and, when the status is non-null, sends a message to UnityUparpuMultiVideoCallback tagged with vid. The caller's callback is simply dropped. The fix is to forward every event to the caller's callback first, guarded by a null check because the parameter is optional. It goes before the status filter so that events with no Unity status word still reach the caller. The Unity message path stays the same, and the doc comment needs a line saying that events also go to the passed callback.

A test should create a multi-video with a lambda that records enum names, then load it. It should wait for the first event and assert that the list holds exactly CJM_UPARPU_VIDEO_LOAD_SUCCESS, which shows that forwarding happens once per event.